The toast helper object MapPublicToastHelper wraps each drawable resource reference in redundant parentheses when it passes the icon to showToast or showCompleteContentToast. This happens in showWaring, showInfo, showError, showCompleted and showLoading, and in the complete-content info variant. The parentheses change nothing, but they add noise and trigger IDE and lint warnings about redundant syntax. I want these calls written plainly, matching the wider cleanup of redundant syntax going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now each typed toast entry point, such as showWaring, showInfo, showError, showCompleted and showLoading, forwards the context, message and duration to showToast. It passes a drawable id like R.drawable.didimap_common_pub_toast_icon_info wrapped in its own pair of parentheses. The showCompleteContentToast call for the info icon does the same in its multi-line argument list. A parenthesised single expression is just that expression, so the Int resource id reaching showToast is identical. The parentheses are purely cosmetic clutter, and Kotlin inspections flag them as redundant.

The fix is to drop the parentheses and keep every argument and its order as it is. I'm deliberately not touching anything else in these functions. The stray space before the comma in showLoading's parameter list is out of scope here, and so is the "Waring" spelling, because renaming a public @JvmStatic method would break callers. The same kind of tidy-up is happening in nearby code: redundant constructor keywords, qualified nested Builder names, and a hand-rolled lazy delegate replaced with by lazy. This change fits that pass, and no other files need to change because of it.

Since the emitted bytecode should be the same, there's no new behaviour to test. At most, a test could confirm that each helper still hands showToast the matching icon id and duration. For example, showError should pass didimap_common_pub_toast_icon_error, and the complete-content info variant should still use the info icon. Any existing tests should pass unchanged.